Notification and service code points at app activities by spelling out their fully qualified class names as strings. This applies to the next-notification tap target, the edit-reminder action and the permanent service's notification. If a class is renamed or moved, these strings break quietly at runtime and the compiler gives no warning. The activities should be referenced in a way the compiler checks, with tap behaviour unchanged.

Right now NotificationBuilder builds its intents with Intent().setClassName(context, "..."), once for MainActivity in the ongoing "next_notification" content intent and once for RemEditActivity in createEditIntent. PermanentService does the same for its notification's pending intent. A typo or a package move would only show up when a user taps the notification and nothing opens. The file already imports SnoozeActivity, AlarmActivity and CompleteReceiver as classes, so those two string references stand out as inconsistent. My guess is the strings were there to avoid a compile-time dependency, but the other direct imports suggest that dependency is fine here.

I'll switch both call sites to Intent(context, X::class.java), import MainActivity and RemEditActivity, and do the same in PermanentService with Intent(this, MainActivity::class.java). The resulting component is the same explicit one. The "reminder" extra, FLAG_ACTIVITY_NEW_TASK, the request codes and the PendingIntent flags all stay as they are. Since the matching key is unchanged, PendingIntents created before this update should still match. A test should check that the content and edit PendingIntents resolve to MainActivity and RemEditActivity, and that the edit intent still carries the reminder extra.